In the offline customer check screen, tapping any of the section entries (base info, bank info, credit/zhengxin info, address book, home visit) before the application's status has loaded makes the app crash. This happens when the status request is still pending or has failed. The section taps should simply do nothing until the status is available, so users on slow or unreliable connections don't lose their place. Once the status has loaded, each section should open exactly as it does today.

Each click handler in CustomerOutLineCheckFragment builds an Intent for its section activity. It puts applyId and a "status" extra read from statusBean.getData(), using getBankInforVer, getCreditInforVer, getAddressBookVer, getHomevisitInforVer, and a section string for the base info screen. statusBean is filled in from the last status fetch. Until that fetch succeeds it is probably null, so a quick tap dereferences null and throws.

The least invasive fix is an early return at the top of each of the five handlers when statusBean is null. I could disable the views until the data arrives, or show a loading toast. Either one means touching the layout state or the fetch callbacks, and the handlers are the only place statusBean is read on click. A silent no-op is enough, because the user can tap again once loading finishes. Passing a default status instead would be worse, since the target screens would then act on a value nobody fetched.

The guard does not cover statusBean being present while getData() returns null, for example on an error response. I should check how the fetch callback assigns statusBean before deciding whether that case needs the same guard. A test should click each of the five entries with statusBean null and assert that no activity starts and nothing throws. With a populated bean, it should assert that the intent still carries applyId and the matching status string.